Several presenters, among them ChangeStationPresenter, each carry a copy of the same anonymous CommonCallback. On success it passes the parsed entity to view.getData, and on failure it lets CommonCallback handle the error and then passes null. The copies should be merged into one shared piece of code, so this contract is defined once and cannot drift between presenters.

Today the toView helper in ChangeStationPresenter builds an anonymous CommonCallback with two overrides. onError calls super.onError and then, if the view is still attached, calls view.getData(null). onResponse hands the response to view.getData under the same null check. CreateStationPresenter, StationHomePresenter, StationDetailPresenter, BoosterStationDevPresenter and DevManagementPresenter repeat this body. DevManagementPresenter's copy also passes a tag. I want one subclass in the net package that owns both overrides and routes the result to a single receiver. It needs constructors with and without the tag.

The super.onError call must stay in the error path, so CommonCallback's own failure handling still runs before the null arrives. The view null check belongs to each presenter, not the shared class, because the receiver closes over that presenter's view. For this file that means toView returns the new callback with a small lambda, and the okhttp3.Call import goes away. A test should check that an error gives the receiver null once, after the parent handling, and that a success passes the exact response.